During a drop party, stackable items can currently be dropped as an empty stack (amount zero) instead of real items. Every drop of a stackable item should contain at least one item and fewer than the item's maximum stack size, so every drop is a real item.

For stackable materials the repeating drop task picks `am` with `new Random().nextInt(Material.getMaterial(id).getMaxStackSize())`, which gives 0 up to one less than the stack size. The existing comment even says "0 to 63". The only special case checks `am==1` and drops a single item, which is redundant because the else branch would drop one anyway. A roll of 0 falls through to the else branch and builds an `ItemStack` with amount 0, so the party occasionally produces nothing useful. The fix is to move that special case to `am==0` so it drops one item. That gives 1 to maxStack-1 with only a small, uneven weighting toward 1. I am keeping the current roll rather than shifting it with `nextInt(max-1)+1`, because a shifted roll breaks for a stack size of 1, and those items already take the drop-as-one branch. I will also correct the comment.

The test should use ender pearls (ID 368), which stack to 16. It should run a party long enough to produce many drops and assert that every logged drop has an amount between 1 and 15. The expected count of 299 probably matches the number of timer ticks in the wait window under the test harness. That count still needs checking against the harness's logging format.